The screen shown when there are no duel games still builds its views with the old standalone builder helpers and a separate size-constraint helper. The rest of the app now creates and connects views through one shared constraint helper object. This screen should use that same helper so it builds with the others. It should keep the same layout: a centered image above centered grey 16sp text.

Right now createNoDuelGames creates a full-width, wrap-height image container by calling an extension on the parent, which is container.createContainer. It adds the drawable with imageContainer.createImage, and builds the message with createText(text, fontSize = 16f). All of these come from builders, with constrainSize coming from constraints. Other files are already moving their createText, createLabel, styleText, createGuideline and similar imports onto constraints.ConstraintHelper. This file has to follow, or it keeps pointing at helpers the project no longer uses.

I'll import ConstraintHelper and alias its connectView and connectAndGetId as anchoredId and sideId. That way the later constraint code keeps its current names and doesn't need rewriting. constrainSize moves to styling.TextStyler. The helper's members take the parent as an explicit argument instead of being extensions. So addLineContainer, createImage and createText get positional calls, with null and small integer codes (4, 4, 6) in front. What those codes mean is unclear to me, so I need to check each signature. The container and image must still attach to the right parent, and 16f must still land on the font size. The text alignment and the #878787 color stay as they are. A test should check that the image and text appear, centered, with the same size and color as before.